On the About screen, opening Terms and Conditions fails silently when the network request fails, so the user is left tapping with no feedback. If the user leaves the screen before the terms arrive, the late response tries to build a dialog from a fragment with no context and can crash the app. A failed request should tell the user it failed, and a response arriving after the screen is gone should simply be ignored.

Today the terms callback in AboutFragment only skips an error response with no body. Otherwise it builds an AlertDialog from AboutFragment.this.getContext() and reads the title string through that same context. If the fragment has been detached while the call was in flight, getContext() returns null. That null goes straight into the builder and into getResources(), which is the crash. onFailure only calls t.getMessage() and discards the result, so the user sees nothing at all.

The fix is a guard in onResponse that returns early when getContext() is null, added to the existing body check. I'm not cancelling the Call in a lifecycle method, because the other fragments handling the same terms request (FeedbackFragment, SettingsFragment) use this same early-return pattern, and keeping them consistent matters. In onFailure I'll show a short Toast with R.string.error, but only when a context is still present, since a failure can also arrive after detach. The same string is already used for errors elsewhere, so no new resource is needed, just the Toast import. A test should cover three cases: a response after detach shows no dialog and doesn't throw, a failure while attached shows the toast, and a failure after detach does nothing.